The helper class NetworkUtil2 in com.dorritro.topkey.utils has a meaningless numbered name. It sits beside the SDK's NetworkUtil that it wraps, so readers can't tell which one to use or why both exist. Rename it so the name says what it reports, the state of the active network, and keep every caller working unchanged.

NetworkUtil2 is a thin wrapper. Its isConnected() calls the SDK's NetworkUtil.isConnected with Utils.getApp(), so callers don't need a context. In this activity, downloadUpdateNewWork first asks isConnected() and then isMobileConnected(getApplicationContext()) to decide whether to prompt about mobile data. The "2" suffix only hints at a clash with the SDK class. It says nothing about the class's job, which its own doc comment describes as the state of the active network. I'll rename the class to NetworkStateUtil. A neutral name like NetworkHelper would explain just as little, and folding the methods into the SDK class isn't an option because that class isn't ours to edit.

This is a rename only, so no behaviour changes. Every import and every call site has to move with it. That covers this activity, MainActivity, BaseFragment's fully qualified reference, HomeFragment, the login and password screens, both card fragments, AboutActivity, and probably other files besides. Searching for any leftover NetworkUtil2 reference and running a clean compile is the real test. No new unit test is needed.